The purchase callback invoker cannot be handed to the receipt processor as its error callback. `processPurchase` and `postReceiptAsync` on `PurchaseReceiptProcessor` expect a plain Kotlin three-argument function. The invoker instead implements a separate project-local interface and refers to a different processor type. It also casts its arguments to record and state types that differ from what the processor passes: a `PurchasesError` and a consume decision. The invoker should plug straight into `PurchaseReceiptProcessor` as its `onError` callback, with the same two behaviours it has now, so failed posts still mark receipts synced and fall back correctly.

The invoker has two behaviours, selected by `kind` at construction. In both, `invoke` takes three untyped arguments and casts them to a record, a sync state and a `JSONObject`. If the state equals the "should be marked synced" value, it acts. Kind 1 calls `receiptParser.markSynced` with `key` and the Boolean payload. It then always calls `maybeUseOfflineEntitlements`, passing the state, the offering identifier and adapters wrapping its two one-argument callbacks. Kind 0 saves to `customerInfoCache` under `configuration.appUserID`, with the product info, `false` and the initiation source. The logic itself is fine. The problem is the types around it.

`PurchaseReceiptProcessor` now declares its `onError` parameters as Kotlin's `Function3`. It does this in both `processPurchase` and `postReceiptAsync`. An object that implements only `FunctionHandler` can no longer be passed there. The field and constructors also name a `PurchaseProcessor`. The code reads `receiptParser`, `customerInfoCache`, `configuration` and `maybeUseOfflineEntitlements` off that field, and those belong to the receipt processor.

The third issue is the cast targets. The processor invokes its error callback with a `PurchasesError` and a `ConsumeDecision`, not the record and sync-state types cast here. The `SHOULD_BE_MARKED_SYNCED` comparison has to use the `ConsumeDecision` constant. Otherwise every real call would fail with `ClassCastException` before any logic runs.

I could leave the invoker on `FunctionHandler` and wrap it in a lambda at each call site. That adds an extra layer for no gain. The existing `invoke(Object, Object, Object)` already has exactly the shape of `Function3.invoke`. Implementing `Function3` directly keeps the `@Override` valid and leaves the method body unchanged except for type names. The same move from the local handler interface to Kotlin function types is happening elsewhere: `AsyncFunctionDefinition` now holds a `Function2`. Doing the same here keeps things consistent.

Several places need a look alongside this. The field type and both constructors switch to `PurchaseReceiptProcessor`. The local in `invoke` follows, and the `Function3` import is needed. Every place that constructs the invoker must pass a receipt processor. The adapters that receive the error, such as `ErrorCallbackAdapter`, probably need to accept a `PurchasesError`; I should confirm that. I also need to check that nothing else still passes a `FunctionHandler` into the processor's `onError`. The mixed-kind cast hazard the comment describes is separate from this change, and I am not altering it here.

A test should build a kind 1 invoker around a processor with a mocked parser. It then invokes the invoker with a `PurchasesError`, `ConsumeDecision.SHOULD_BE_MARKED_SYNCED` and a `JSONObject`. It should assert that `markSynced` receives the key and the Boolean payload, and that `maybeUseOfflineEntitlements` runs. A second case with any other decision should show `markSynced` is not called, while the offline check still runs. For kind 0, the test should verify the cache save uses `configuration.appUserID` rather than the key, with `false` and the given initiation source. Finally, a compile-level check should confirm the invoker is accepted as the `onError` argument of `processPurchase`.